The view lookups in the unidentified-files grid adapter's view holder, and in other adapters and screens across the app, wrap every findViewById call in a redundant explicit cast. This adds noise and triggers lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AdapterGridUnidentified, the OriginalViewHolder constructor looks up image, name, counter, lyt_parent, more and video. Each result is cast explicitly to ImageView, TextView, View or ImageButton, even though the field types already say what is expected. findViewById is generic in current Android (it returns the type parameter T, which extends View), so the compiler infers the target type from the field being assigned. That makes every cast redundant. I am dropping the casts rather than adding suppressions or rewriting to view binding, because that is the smallest edit that clears the warning and leaves behaviour alone. A wrong layout type still fails at runtime with a ClassCastException either way.

The same cleanup applies to sibling adapters such as AdapterGridOpen and AdapterGridFolder, and to activities like Verify, Photo and Photo1. There, local variables and inline calls are handled the same way where the type can be inferred. There is no new behaviour to test, so a build plus a quick open of each grid and viewer screen is enough.